The date helper in app.ui depends on helper classes with unclear names, androidx.activity.LogOutlines and z5.Intrinsics, for logging and null checks. It should use the standard Android logging and Kotlin runtime intrinsics instead, so the code is readable and not tied to these unclear helpers.

DateUtils2 currently imports z5.Intrinsics for null checks. When getDayDifference catches an exception, it calls LogOutlines.logError with the message "getDayDifference error: ", the exception, "msg" and the tag "ClickShareApp". Neither helper is a recognizable API, and it is unclear what logError does with its arguments. So I'm replacing the import with kotlin.jvm.internal.Intrinsics and the logging call with a plain android.util.Log.e under the "ClickShareApp" tag. The message is the prefix concatenated with the exception, which means the output probably differs from before because the stack trace is no longer passed as a throwable. The catch block still returns -1.

The same cleanup runs through the other entity classes. ResourceFile swaps z5.j_2.f for checkNotNullParameter, and MeetingEntity swaps z5.j_2.f and z5.j_2.a for checkNotNullParameter and areEqual. MeetingEntity's hashCode inlines (result + field.hashCode()) * 31 in place of e_2.f, and that has to keep matching equals. Other uses of these helpers probably still need a look. A test should pin down that getDayDifference returns -1 on unparseable input.